When the hero is already seated at one table in the tables host and opens a second table from the add-table sheet, the host switches to that table, but its page is not reliably shown at full size. The hero should be able to take a free seat at the newly opened table and buy in there, with the top-up control inside the window. Multi-tabling from the sheet is only useful if the table you just opened can actually be played. The sheet's test should also cover this whole path: sit at the first table, open a second, and buy in there.

The add-table sheet test currently opens the tables host through `openTablesHost`, creates a second table, picks it in the sheet's embedded lobby, and checks only two things. The host's `activeTableAddress` must become the second table, and the sheet must leave the nav host. It never has the hero seated anywhere, and it never checks that the page the host lands on can be used. That leaves the real multi-table case untested: a player sits at one table, opens another from the sheet, and tries to play it.

The cause is in `TablesHostFragment`'s pager. The `PageTransformer` sets each page's size and position, and it runs only in response to scroll reports. When the host jumps to a table, it calls `setCurrentItem` without a smooth scroll. That lays the kept pages out again but reports no scroll, so the transformer does not run for the page jumped to. That page can keep a stale transform, so it is not shown full size and its controls can sit partly outside the window. My fix is a layout-change listener on the pager that calls `requestTransform()` after every layout. I prefer this to forcing a smooth scroll on the jump or re-running the transformer by hand at each call site. It covers every layout pass, including rotations and pages that rebind, and it leaves the jump itself unchanged.

For the test, the hero needs chips first. I look up the current user through the application's `connectionMonitorService.authService`, then transfer from the club to the hero with `LordeRioService.transferFromClubToUser`. Next I open the first table's page with `TablePageScreenTest().openPage` and take the host as its `parentFragment`, instead of asking for the host directly. The seat lookup inside `openTablePage` becomes its own `seats(page)` function, and `openTablePage` is rebuilt on top of it. That lets me get the seats of any page, including the second table's page, which is not reached through `openPage`.

The buy-in is a local helper that does three things. It taps a free seat. Then it waits until `hostViewModel.ongoingGames` holds an `ActiveGame` whose address matches the page's `gameAddress.primaryId`, because the top-up only makes sense once the seat request has registered the game. Finally it taps the chat panel's `allInButton`, which acts as the top-up's buy. For this tap I use `fingerTap` rather than `tap`. I expect `fingerTap` to fail when the view is outside the window, though I still need to check its definition to be sure. If that holds, it is the assertion that catches the transform bug. The helper then waits for that seat in the first table state to be an `OccupiedSeat` with `inGameStack` 40.

The hero buys in at seat 2 on the first table before the second table exists. After picking the second table, I wait for a resumed `TableFragment` in the host's child fragments whose `TableAddress.tableId` is the second table. The host keeps several pages alive off screen, so resumed is what tells me which page is current. Then I buy in at seat 1 on that page. Using a different seat index from the first table keeps the two buy-ins distinct, so a stale state from the first table cannot satisfy the second table's check.

I need to watch the timing around the ongoing-games wait. If it matched any active game, the first table's game would already satisfy it at the second table, so the match has to be on the page's own primary id. I also update the class doc to say that this test now covers buying in at the opened table while seated at the first one.